In FeedRankingToolComponent, the "yes" and "no" feedback buttons each copy Typeface.DEFAULT_BOLD into a throwaway local (yesTypeface, noTypeface) before assigning it to the button builder's typeface field. The extra variables add noise to an already long render method and don't match the style being adopted across other components. Inline the constant so each button sets its typeface directly. Behaviour must stay identical.

Right now both button blocks in FeedRankingToolComponent follow the same pattern. They declare a local Typeface set to Typeface.DEFAULT_BOLD and then assign it to ((ButtonComponentBuilder2) button.A00).typeface. Neither local is read again, so each one only adds a line and a name to keep track of. The same kind of single-use local is being folded away in several sibling components: PositionType.ABSOLUTE in two places, ButtonWidth.FLEXIBLE, Alignment.CENTER and LayoutDirection.CENTER. Some of those locals even had misleading names, such as a PositionType called clickAction and a LayoutDirection called alignment. The names here are accurate, but they carry no information the constant doesn't already give, so I'll assign the constant directly in both places.

I'm only inlining these two typeface locals. yesTextColor and noTextColor also look single-use here, and neighbouring files keep locals such as buttonSize and buttonStyle, but touching those goes beyond this task. The Typeface import is still needed for Typeface.DEFAULT_BOLD. The value is a static constant, so evaluation order and side effects don't change. No new test is needed. Any existing rendering or screenshot check for these buttons should still pass, and it should show bold text on both buttons.